In the photo edit screen, the bottom button bar acts up when the controls are hidden and shown again. The top bar and the button bar should appear together when the controls are shown, and hiding them should not make the button bar visible.

In PlayerEditPhotoActivity, the hide path clears buttonLayout's animation and then sets it to View.VISIBLE before starting a TranslateAnimation that slides it down by MyActivity.density * 100. Meanwhile showControls() makes only topLayout visible before sliding it in from -MyActivity.density * 40. So visibility is set in the wrong place. Hiding forces the button bar visible, and showing depends on it still being visible from earlier. If something else hides buttonLayout, probably the hide animation's listener, showControls() slides in a view that stays hidden.

The fix is to move the buttonLayout.setVisibility(View.VISIBLE) call out of the hide routine and into showControls(), next to the topLayout call. Both bars then handle visibility the same way. I still need to check whether the hide listener sets buttonLayout to GONE or INVISIBLE at the end of its animation, and whether the button bar's show animation relies on being visible first. A test should check two things: after hiding, the button bar ends up not visible; after showing again, both bars are visible.